The back-key checks in the window key-press handlers compare the key code against a bare literal 4. Nobody reading the code can tell that 4 means the Android back button without the trailing comment. The checks should name the back key explicitly so they are self-explanatory and consistent across windows.

In 窗口3$按下某键 the handler tests keyCode==4 to detect the back button. It then stops 时钟1 and checks whether 主窗口 can still be read via 读取窗口. The main window's 主窗口$按下某键 does the same with code == 4. The literal works because Android's KEYCODE_BACK has the value 4. Still, it is a magic number that depends on the comment for meaning.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in both handlers. Behaviour is unchanged, since the constant has the same value. I prefer the platform constant over a local named constant because the framework already defines it. In the main window file I'll also drop the leftover TODO placeholder comments from the event handlers. A test only needs to confirm that pressing back in 窗口3 still stops the timer and follows the same window-lookup branch, and that other key codes are ignored.